In the notification summary list, the SMS and email icons sometimes go missing on contacts who should have them. This happens once a row hidden for an "N" contact scrolls back as a "Y" contact. A contact with "Y" should always show its green icon, so users can see who gets notified by which channel.

The adapter's getView reuses row views through a holder. For a contact whose getIsSms() or getIsEmail() is "N", it sets the matching icon to GONE. For "Y" it only sets the green background resource and never makes the icon visible again. The existing comment already says that a recycled row keeps the visibility from an earlier row. So when a row that hid its icon for an "N" contact is recycled for a "Y" contact, the icon stays gone. The fix is to set the icon to VISIBLE next to the background in the "Y" branch, once for SMS and once for email. I update the comment to match.

Values other than Y or N still leave the old state untouched. I keep that as it is and note it in the comment rather than guess what such values should show. A test should bind a row to an "N" contact and then rebind the same view to a "Y" contact. It should then assert that imgSms and imgEmail are VISIBLE.